The community screen tests never check that an article shared in the feed can be opened. A user on the 关注 tab who scrolls past the circle row and taps an article post's intro should land on the article page. Once that page finishes loading, it should show the author and the post's counts, such as the comment count. Without a test of this path, a break in the feed-to-article link or in the article page's header can ship unnoticed. I want a test that follows this flow the way a user would.

CommunityScreensJobsTest already drives the community screens through a local backend. It signs in, opens CommunityActivity, clicks by visible text, and checks the requests that were sent and the activities that were started. The nearby test ends by posting a dynamic and asserting on the body sent to POST /dynamic/publishDynamic. Nothing yet covers a feed item that carries an article. I want a test for the I4 case: the article opens from the feed, loads, and then shows the author and the counts.

The setup is a single post JSON that has an article object inside it (articleUuid a3, title 春日, intro 一篇短文的开头), plus author 山月 and commentsNum 12. The same post serves as the only item of GET /dynamic/getFocusCircleDynamic and as the answer to GET /dynamic/detail/7. That way the feed and the detail page agree about what the user sees. The app table answer gives a single homePageLatest tab, and queryUserFocusCircle returns an empty circle list. GET /article/details/a3 returns a short HTML body. The hotInfo image points at the backend's url, so nothing reaches outside the test.

The circle row comes first in the feed. A plain find of the intro would probably miss the post or land on a recycled view. So I take the RecyclerView as the parent of the "我的圈儿" row and scroll to the last item, much as a user would scroll down. I also pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the layout behaves like a real device and the rows get real sizes. I probably could have clicked through an adapter call instead, but that skips the view path I care about. Going through the view is the part a regression would break.

After the click, I assert that the started intent targets ArticleDetailActivity, then open that intent for real. The article page waits on its WebView, so I find the first WebView under the decor view. Then I call onProgressChanged(page, 100) on the chrome client that shadowOf exposes, which stands in for a finished load. Only after that should the author's name and the count 12 be on screen. Asserting them after the load step pins down the order, "loads, then shows". The exact point at which the activity fills its header still needs a look in ArticleDetailActivity. The test needs new imports for ArticleDetailActivity and Robolectric's Config.

The main edge case is the count. shows("12") could match some other text, but no other value in the post is 12, so the comment count is what it checks. The other suites are gaining similar user-path tests (the draft tap in ArticleJobsTest, the group card on the shelf in BookshelfJobsTest). This one should use the existing helpers here, such as open, find, click, row and started, rather than add new ones.